The screen view models share a base class that knows nothing about each screen's own types. Every screen has to hand back its initial state under a shared marker type. It also takes in any event and force-casts it to its own action type, so a wrong event only fails at runtime with a ClassCastException. Reading state also needs an explicit type argument on each call. The teams list screen shows this clearly. Screens should instead declare their own state, action and effect types and have the compiler enforce them, so these casts and their runtime failure paths go away.

Right now TeamsListViewModel extends a non-generic BaseViewModel. Its createInitialState has to return ViewModelAction, so TeamsListState is passed off as one. A comment admits this, which shows the base contract itself is muddled. handleAction accepts any ViewModelEvent and casts it to TeamsListAction, and anything else throws. Every state read in the refresh pipeline spells out getState<TeamsListState>(). Sibling screens show the same problem with different marker types: LiveHub and Drivers return ViewModelState, Drivers takes a ViewModelAction, and Schedule overrides handleEvent. So the fix belongs in the base class, not in each screen.

I'm making BaseViewModel take three type parameters for state, action and effect. TeamsListViewModel will declare TeamsListScreenState, TeamsListAction and TeamsEffect. Then createInitialState returns the concrete state, handleAction takes TeamsListAction directly with no cast, and getState() needs no type argument. I could keep the marker interfaces and add safer casts, but that still defers errors to runtime. The generic form moves them to compile time, and it lets a screen with no effects use Any, as Schedule does. The TeamClicked branch now passes an effect value to setEffect instead of a lambda. That value is built from the action and the view model, much as Drivers does with DriverFollowStateSupplier. RefreshAction still calls refresh(true).

The refresh pipeline's behaviour has to stay the same. It sets loading on and clears the error, fetches under mapLatest, and reads state only after the fetch so concurrent changes are kept. On failure the current team list stays. Every other BaseViewModel subclass must move to the new signature at the same time, and the screens that collect effects probably need a look for the new effect type. Tests should check four things: the initial state, that RefreshAction goes through loading to success or failure while keeping the teams on failure, that TeamClicked emits the expected effect, and that the flow still behaves under mapLatest cancellation.